The icon picker in the associate-device dialog identifies each home icon by a bare number: 1 to 6 for casa, chalet, invierno, verano, playa and trabajo. The same numbers are written to the saved-device database, including the default icon for newly added remotes. The numbers are not in the same order as the buttons, so it is easy to break the mapping between buttons, highlight logic and stored records.

I want every place that picks, highlights or defaults an icon to use one shared, named definition. The stored values must not change.

Today the click listener in DialogAssociateDevice passes literal integers to activarIcon. Casa gets 1, chalet 2, verano 4, playa 5, invierno 3 and trabajo 6. activarIcon stores that value in selectedIcon and switches on it to give the matching ImageView the #F0F0F0 background. The existing comment already warns that the values do not follow field order and must match that switch. That warning is the only thing keeping the two switches consistent. JMADatabase also hard-codes 1 as the default icon when it adds a new remote through addMandoAsociado. Nothing connects that 1 to "casa"; the comment only says new remotes get icon 1.

I'm putting named constants on JMASavedDevice, since that is the type that carries the icon value into storage. Both the dialog and the database can then refer to the same names. I'm not using an enum because the value is persisted as an int and passed through the JMASavedDevice constructor. Switching would mean changing the schema or adding conversion code for no real gain. The constants must be static final ints with constant initialisers, or Java will reject them as case labels in activarIcon. Each constant has to keep its old number exactly: ICON_INVIERNO is 3 and ICON_VERANO is 4. Otherwise existing rows would show the wrong picture.

The default branch of activarIcon stays as it is. Other readers of the icon value, such as list adapters that choose a drawable, probably still use literals and need a look. A test should check two things. Each icon button must store its original number, with casa at 1 and trabajo at 6. Calling activarIcon with each constant must highlight the matching view.